When someone who deleted their account signs in again during the grace period, the app offers to reactivate it. The dialog that makes this offer shows the wrong dates. It does not give the day the account was deleted or the last day it can be restored, which should be 30 days later. Instead it shows nonsense, such as a 1970 date. Users need both real dates to decide what to do. The login test should cover the realistic flow: deleting the account through the API, then signing back in.

The current test fakes deletion by setting `deleted = true` directly on the stub store's account. That leaves `deleteDate` at its default, so the test could never see what dates the reactivation dialog shows. It only checks that the dialog appears and that pressing `common_ok` leads home. A "1970" in the dialog means a zero or missing timestamp is being formatted. Probably the deletion time never reaches the dialog, either because the stub never records it or because the login path reads the wrong field. I'll trace the value from the login response through to where the dialog builds its text, and fix whichever link is broken.

For the test, I want to use the same path the Manage account screen uses. First sign in with `signInThroughApi`. Then call `AuthApi.deleteAccount(false)` inside `runBlocking`. Then clear `KVStore` and set the token to null, to match being signed out. This makes the stub backend set the real `deleteDate`. Writing the flag on the store directly would skip exactly the code that is failing.

The assertion gathers all the TextView text under the dialog's decor view using a small recursive helper. It checks that the text contains `DateFormatter.formatDate(deleteDate)` and also the formatted date 30 days later, computed as 30 × 24 × 3600 × 1000 ms. It also checks that "1970" does not appear anywhere. The expected strings come from `DateFormatter`, so the test stays independent of locale and date format. The stub server probably needs to record `deleteDate` when deleteAccount is called and return it at login. I also need to confirm that `deleteAccount(false)` still leaves the account inside the reactivation window rather than removing it at once.